When an add-picture screen is destroyed and recreated while the gallery is open, and the gallery returns a picture but writes no crop file, that picture does not reliably show as a thumbnail. The complaint screen and the others should show it the same as without recreation.

The picture flow on these screens opens the gallery with a crop request that names an output file. Some galleries skip the crop and only hand back the picked picture's Uri in the result. When the activity is recreated in between, probably the state the screen set up before launching the gallery (the expected crop file, or which picker request was pending) is gone. So the result arrives with nothing to match it to, and no thumbnail appears. I need the screen to keep that state across recreation and, when the crop file is missing, fall back to the Uri the gallery returned.

The fix probably belongs in shared picture-handling code, because ComplainActivity, AddTiezi, AddEvent, Report, OrderComment and OrderComplain all share the flow. MyInfor's avatar gallery path needs the same fallback, and its camera path must keep the camera's output file across recreation so the photo goes on to cropping. I still need to check how each screen starts the gallery. For the complaint screen, the test builds the activity, taps iv_add_pic and recreates it through the shared pickPictureAcrossRecreation helper. It then asserts that the thumbnail's colour is Color.RED, which pins down that the gallery's own picture is what shows.